The ListSearchJobResults deserializer binds `call.response` to a local `response` that is used only once, for the status check. Sibling deserializers carry the same single-use local. Drop it so the generated deserializers read more tightly and consistently. Behaviour must not change.

Right now `deserialize` assigns `call.response` to `response` and uses it only in the `isSuccess()` check. On failure that check hands off to `throwListSearchJobResultsError`, and that call takes `call`, not the local. Since nothing else reads the local, I can check `call.response.status.isSuccess()` directly. It is the same property access, so behaviour is identical. The ListSearchJobBackups deserializer gets the same treatment. Its error path also inlines a one-use `message` local into the `BackupSearchException` constructor. Other deserializers probably have the same pattern and need the same edit.

I keep the comments explaining that a non-success status always throws and that a null body is repaired by `correctErrors`, because they still describe the code. No new test is needed. Existing tests that cover both a success response and an error status should pass unchanged, and that is what needs confirming.